Deleting a selected folder in the video cleaner removes it from the list even when some of its videos cannot be deleted. Those leftover files then disappear from view until the next scan. A folder with undeleted files should stay listed, showing only those files, and should no longer be selected.

Right now, for each checked folder path, the loop calls deleteFile on every Image in the folder and ignores what it returns. It then calls mImageFolders.remove(j) no matter what happened. So a file that fails to delete, for example because of permissions or because it is in use, still drops out of the list with its folder. The user thinks it is gone. I'll keep the folder-matching loop as it is. Inside it, I'll walk the images with an Iterator, so I can call remove while iterating without a concurrent modification. An image is dropped only when deleteFile returns true. If the list ends up empty, the folder is removed as before. Otherwise it stays, with isCheck cleared, so a second tap doesn't quietly try again on a stale selection.

The image and music cleaners share this pattern and need the same fix. A test should cover three cases. A folder where every delete succeeds disappears. A folder where one delete fails stays, holds only that file, and is unchecked. Folders next to a removed one still match correctly.